When JavaScript code calls the plugin's add-session or delete-session actions, the call never reports completion. The cookies are set or cleared on the native side, but the success callback on the JS side never fires, so promises hang and callers cannot chain follow-up requests that depend on the session being in place or gone. Both actions should signal success back to the caller once the cookie work is done, the same way the get-session action already answers through its callback.

In the dispatch inside BHttpManager, handleGetSession is already handed the callbackContext, but handleAddSession and handleDeleteSession only get the args, the CallBackManager, the HttpRequest and the request id. handleDeleteSession calls SessionManager.clearSessionCookies() and returns true. handleAddSession reads a domain and a sessions object, builds a cookie list and calls SessionManager.setCookies. Neither one can reach the Cordova callback, so the JS side never hears back. Returning true from execute only tells Cordova the action was recognised. It does not resolve the JS call.

The fix is to pass callbackContext into both handlers, matching the handleGetSession signature, and call callbackContext.success() after the SessionManager call. Placing it at the end matters: if args.getString or the JSON parsing in addSession throws a JSONException, success is never sent and the exception propagates as before. I could try routing the reply through the CallBackManager registered on the HttpRequest. But these actions make no network request, so nothing would ever trigger that listener, and answering directly through the context is simpler. A no-argument success() is enough, since the caller only needs to know the operation finished. Only the two signatures, the two call sites in the dispatch and the two success() calls change. The putRequest bookkeeping stays as it is, although it is probably worth a look whether those entries are ever removed for session actions.

A test should check that addSession and deleteSession each invoke the success callback exactly once, after the cookies are actually set or cleared. It should also check that malformed arguments still do not report success.